The gallery test helper that reports which picture a card shows hangs until timeout when the card's image comes from Glide's memory cache. This happens with a card shown again, for example in Favorites after liking. Tests that revisit cards need it to work whether the picture arrives fresh or from the cache.

Today the helper for reading a card's picture in GallerySteps waits with AppTest.until until the image view's drawable is a TransitionDrawable. That only happens when Glide loads from the server and cross-fades. When a card is bound again, as when the favorites list shows cards already seen in the grid, Glide probably serves the bitmap from its memory cache without a cross-fade. The drawable is then a plain BitmapDrawable, and the wait never ends.

I'll accept either type in the wait and leave a short comment saying why both are valid. I don't want to turn off cross-fades or clear the cache in tests, because that would change what the app really does. The link is read afterwards from Glide's request tag, not from the drawable, so that part works the same in both cases. The new favorites test is the one that covers this: it reads back "1001" and "2000" from rebound cards.